The search results list has two display bugs. A recycled row for a post with no featured image keeps showing the previous post's picture, or gets it once a late load finishes. The "N days ago" label also parses the post's GMT timestamp in the device's zone, so the day count is off near day boundaries. Rows should show no image when a post has none, and day counts should be right.

In onBindViewHolder, Picasso loads into the holder's image only when the post has featured media. With no media, nothing touches the ImageView. A recycled holder therefore keeps the old bitmap, and any pending Picasso request for it can still land afterwards. In the no-media branch I'll cancel the Picasso request for that view and set its drawable to null. Cancelling alone would leave the stale bitmap, and clearing alone could be overwritten by an in-flight load, so I need both. The picUrl handling stays as it is: an empty string when there is no media.

The date helper builds a DateTimeFormatter from the pattern with no zone, so Joda reads the value in the default zone. The value passed in is the post's GMT date, so I'll add withZoneUTC() and reword the doc comment to say GMT. The sibling adapters need the same pair of fixes, and ShowPosts needs the same date fix. A test should bind a row that shows an image to a post without one and check that the drawable becomes null.